The two background-loading callbacks, BackgroundStateCallback and PressedBackgroundCallback, spell out the xUtils callback types by their full package path inline. This happens both in the class declarations and in the onLoadCompleted parameter lists, which makes the code noisy and hard to scan. The goal is a readability cleanup with no change in behavior.

Right now BackgroundStateCallback extends com.lidroid.xutils.bitmap.callback.BitmapLoadCallBack<View>, written out in full, and its onLoadCompleted takes a com.lidroid.xutils.bitmap.callback.BitmapLoadFrom parameter. Meanwhile BitmapUtils and BitmapDisplayConfig are brought in through ordinary imports. PressedBackgroundCallback has the same mix. No name clash forces the long form, because nothing else in these files is called BitmapLoadCallBack or BitmapLoadFrom. So the plain fix is to import both types and use the short names.

The onLoadCompleted signature must still resolve to the same type, or the @Override annotation would stop compiling. Importing the exact package path keeps that guaranteed. I'm changing both callback classes together so they stay consistent, since PressedBackgroundCallback holds a reference to its parent BackgroundStateCallback and they are read side by side. The method bodies stay as they are: they build the BitmapDrawable, add states to the StateListDrawable, and set the background. Nothing needs a new test. A successful compile with both @Override annotations intact is the check that matters.